The memory-garbage scan in GarbageCleaner crashes when the user has not consented to listing running apps, because AppMemoryManager.getRunningThirdAppList() returns null in that case. The scan should finish normally, with no running-app memory entries, instead of failing.

Inside the background Runnable, GarbageCleaner loops straight over the result of AppMemoryManager.getRunningThirdAppList() and builds one OneLevelGarbageInfo of type TYPE_MEMORY per AppInfo. That method returns null when the user hasn't given consent, and the other callers of AppMemoryManager already treat null as a possible result. This caller does not, so the enhanced for loop throws a NullPointerException and the scan never finishes.

I'll store the result in a local variable and loop over an empty ArrayList when it is null. The rest of the Runnable stays as it is, so the garbageInfos list simply gets no memory entries. I could return early instead, but the code after the loop may still need to run with an empty list, so looping over nothing is less risky. I'll add a short comment explaining why null can happen here. A test should stub getRunningThirdAppList to return null and check that the scan completes without memory entries. A second case with a non-null list should check that one entry per app is still produced.